The back-press handler for the login screens sits in the androidx.fragment.app package under an unclear name, k0_2, even though it is app code. It belongs with the account UI classes and needs a descriptive name, so readers of VerifyCodeFragment can see what the callback does.

Right now VerifyCodeFragment imports androidx.fragment.app.k0_2 and registers new k0_2(4, this) on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The class's own doc comment says kind 4 is the code screen, which asks before leaving. On ok it closes the login through FragmentNavigationCallback 0, and cancel stays. Nothing about it is framework code. It imports app.account.ui types and the app's R. Having it in an androidx package also hides it among library classes.

I'll move it into app.account.ui and name it LoginBackPressedCallback. Because it now shares a package with FragmentNavigationCallback and VerifyCodeFragment, those imports go away, and the fragment no longer needs an import for it at all. I keep the int kind and Object target constructor unchanged, so behaviour stays the same. Any other screens that construct k0_2 with other kinds probably need the same update, and I still need to check that. A test should confirm that back on the code screen still shows the confirm dialog.